The floor choice cell only accepts a floor-specific listener type. Callbacks that implement the shared choice listener, which other choice-style cells already use, end up silently dropped, so tapping a floor choice does nothing. Floor choice cells should accept the same shared choice listener as the other cells.

Right now CellFloorChoiceViewHolder takes a FloorChoiceListener. Its factory casts the incoming callback with `as? FloorChoiceListener`, and that cast turns any other type into null without an error. ChoiceViewHolder and AttendanceViewHolder already take ChoiceListener. SectionViewHolder is moving to ChoiceListener as well. A screen that passes one ChoiceListener callback to the adapter therefore gets a floor cell with no listener. I'll change the constructor parameter to ChoiceListener and swap the import, and keep the handler wiring in init as it is. The factory's cast and its KDoc need the same change, otherwise the mismatch simply moves there.

The alternative is to make the callback also implement FloorChoiceListener. That keeps two parallel interfaces and leaves the same silent trap open for the next screen. I'll check whether ChoiceListener exposes what the holder's click path needs, and whether the ClickHandler still references FloorChoiceListener. A test should build the holder through CellFloorChoiceFactory with a ChoiceListener and assert that the listener is non-null. It should also assert that an unrelated callback or null still gives a null listener.